Code that reads items from our adapters and section items is full of explicit casts, like casting each sub-item to FileInfo or each supervisor entry to PersonsBean. The noise makes the code hard to read and hides type mistakes. Element types should be known from the declarations so call sites need no casts.

In the photo list's check-state refresh, each `SubItem`'s sub-items come back untyped. So every access to `getSubItems().get(n)` casts to `FileInfo` before calling `getId()` or `setIsCheck`. The same happens with supervisor adapters, which cast to `PersonsBean` or `List<PersonsBean>`, and with an `(int)` cast on an approval item id. The cause is probably raw or loosely typed generics on the adapters and on `SubItem`. Once those declare their element types, the compiler knows what `get(n)` returns.

I only remove the casts at call sites. I don't add local variables or restructure the loop, because the logic should stay identical: `isContain` on the id decides `setIsCheck(true)` or `setIsCheck(false)`, and `notifyDataSetChanged` is still called per section. The generic declarations themselves still need to change elsewhere, and I need to check that every element really is a `FileInfo`. That also applies to the approval item's `getId()`, which must already return an int. A compile check is the main test. A quick run should confirm checked photos still show as checked.